The label adapter for order evaluations has a public way to append labels to the current set. Appending means labels can pile up or show twice. Labels should only be set by replacing the whole set, so the list always matches what the caller passed.

OrderEvaluateLabelAdapter owns its list and exposes two ways to fill it. onlyAddAll appends and calls notifyDataSetChanged. clearAndAddAll clears the list and then delegates to onlyAddAll. Keeping an append path public invites stale or repeated labels when a screen refills the FlowTagLayout, and a replace-only API is what the class comment should promise. I will drop onlyAddAll and inline its two steps, addAll and notifyDataSetChanged, into clearAndAddAll so replacement still redraws once. I keep clearAndAddAll itself rather than renaming it, because callers already use that name. This is part of a wider cleanup that also pulls duplicated RecyclerView adapters into shared bases.

Any remaining callers of onlyAddAll will stop compiling. I still need to find them and switch them to clearAndAddAll, and check whether any relied on accumulation. A test should show that two calls in a row leave only the second set, and that an empty list clears the labels.